The on-board test harness does not reset between tests that share one JVM. The link to the car box and other app-wide singletons from an earlier test stay alive, so a later test starts with stale state and an old Bluetooth link still open. On a real phone every app launch is a fresh process. Each new run of the app in tests should begin equally clean, so that tests stay independent and do not fail depending on their order.

The constructor of OnBoardRun grants the app's requested permissions, plugs in the car through CarHost.plugIn, and goes on from there. It never touches the process-wide singletons that the app keeps in static "instance" fields. Those are DraleLixControl, TunerHelper and MusicServiceManager. Under Robolectric every test in the JVM shares those statics, so the second run finds the first run's DraleLixControl. That object probably still holds a connected device bound to a car host that no longer exists. I want the reset at the very start of the constructor, before the permissions are granted and before CarHost.plugIn, so the new run builds everything from scratch.

Nulling the fields alone would leave the old device link open. So I first read DraleLixControl's instance through ReflectionHelpers.getStaticField. If it is non-null, I call getDralelixDevice().disconnect() on it, and only then clear the three instances with setStaticField. Reflection avoids adding test-only reset methods to production classes. The cost is that it depends on each class naming its field "instance", which I still need to confirm for TunerHelper and MusicServiceManager. I should also check whether getDralelixDevice() can return null when no link was ever made, since that would break the disconnect call. A test should run two OnBoardRun sessions in a row and check that the second gets fresh singletons and a working link.